When a frame is captured for font recognition, the background work copies the camera frame only after the preview callback may already have returned. The camera view can refill that frame by then, so the wrong or a half-written image gets processed. The copy must reflect the captured frame. The temporary copy should also be freed once it has been used.

Right now, when isCapt is set, the callback clears it and hands a task to AppExecutors' networkIO executor. Inside that task, mRgba.clone() is called, the clone is rotated into correctMat, getXY(correctMat) runs, and then correctMat is released. The clone happens on the worker thread, at some point after the callback has returned. By then the camera view may be reusing mRgba for the next frame. The clone z is also never released, so each capture leaks its native buffer.

I will take the clone inside the callback, before the execute call, so the copy is made while the frame is still valid. The worker then rotates z and releases it right after Core.rotate, because only correctMat is used after that point. Cloning in the callback adds some cost to the preview thread, but correctness needs it. The same pattern probably appears in the other capture activities and should be checked there too. A test should confirm that a captured frame stays unchanged even when mRgba changes right after the callback.